The UI tests that open the demo song (PlaybackTest, LoopTest, TracksTest, SettingsTest) each repeat the same setup: a temporary folder, opening the demo, getting the controller, and closing afterwards. This duplication makes each test noisy and easy to let drift apart. The setup should live in one place.

Right now PlaybackTest declares its own TemporaryFolder rule plus Fixture and Controller fields. In an @Before method named open it calls Fixture.openDemo on the folder root, grabs MainFrame.getController(), and looks up the ControlPanel. In an @After method named close it closes the fixture. LoopTest, TracksTest and SettingsTest have nearly the same code. I'll move the shared part into an abstract base class, SongTest, with protected f, controller, buttons and knobs. Its @Before opens the demo and its @After closes it. PlaybackTest then extends it and keeps only the ControlPanel lookup. Buttons and knobs go in the base class because TracksTest and SettingsTest both use them. PlaybackTest just inherits them.

The subclass setup method must get a different name from the base one, so I'm calling it panels instead of open. Reusing a name would override the base method, and then the demo would never open. JUnit 4 runs a superclass @Before before a subclass @Before, so f.frame is ready when panels reads it. The unused After, Rule and TemporaryFolder imports can go. The existing tests should still pass unchanged. That shows the demo still opens and closes around each test.